The shared util library has replaced its `sp2px()` function with a `spToPx` extension property, so `DiyItemTitle` no longer compiles against it. Move the title's tip-size call onto the new conversion so the widget builds again, keeping the required/optional tip text at 14sp.

`DiyItemTitle` builds a spannable title. It appends a tip string, colours it with `color_898AFF` when `isRequired` and `color_7e89a5` otherwise, and sizes it with an `AbsoluteSizeSpan` whose pixel value comes from `14.sp2px()` in `com.zenlenix.lib.ext.util`. The library now exposes the conversion as an extension property, `spToPx`. So I change the import and the call site to `14.spToPx` and give the result to `AbsoluteSizeSpan` as before.

I could leave a local `sp2px` wrapper, but that would only postpone the migration and keep two names for one conversion, so I use the new name directly. I should confirm that `spToPx` returns an `Int` in pixels, as `AbsoluteSizeSpan(int)` expects. Other callers of `sp2px` in the project probably need the same change. A visual check should confirm the tip still renders at the same size and colour.